Encrypted string settings don't come back as they were stored. On save, a value is encrypted, but on load it is only base64-decoded, so callers get unreadable text. Values must round-trip, and match what other code such as the registration timestamp writes.

Right now, when a String setting is saved with `encrypt` set and is non-empty, it goes through `CryptoUtil.encryptAesBase64`. On the read side, a non-empty String for a `required` setting goes through `CryptoUtil.base64Decode`. That undoes the encoding layer but never the cipher, so the value handed to `setValue` is not what was written. `RegisterHelper` already stores its timestamp with `CryptoUtil.encryptAes`. I want one matching pair: `encryptAes` on write and `decryptAes` on read. I'd rather do that than add a decrypt step after `base64Decode`, because then every writer of these prefs uses the same format.

Empty strings still skip both paths, since the `length() > 0` checks stay. Reading is still gated on `setting.required` while writing is gated on `encrypt`. Those two flags probably line up for every caller, but I need to check. Values already written in the old format also need a look, because they may fail to decrypt. A test should save an encrypted string, reload it, and get the same text back, and an empty string should stay empty.